Each activity keeps its own oddly numbered Resources field (resources2, resources12, resources24 and so on) for looking up ids, colors and strings. This duplication is confusing and easy to misuse. Every screen should use one shared resources reference, with lookups behaving exactly as before.

In BuyOrSaleActivity the numbered field resources2 is used for color lookups, the broker_key string and view ids. The click listener in this file also reads activity.resources2 to match the clickPriceUpdate and clickPriceClose ids. InquiryActivity and TradeTelActivity have the same pattern with resources12 and resources24. I'm dropping these per-activity fields and pointing every lookup at a single resources field. That field probably lives in the common base activity, and I need to confirm that it is visible to this listener and assigned before any click can arrive.

Because the field goes away from BuyOrSaleActivity, this listener won't compile until it switches to activity.resources. It's a plain rename: the branch order, the dialog show, the background ClickPriceUpdateTask thread and the GONE on clickPriceScroll all stay as they are. Other users of the numbered fields in the remaining files need the same swap. A test should check that tapping each of the two buttons still reaches its branch: update shows the progress dialog, and close hides the scroll view.